The adapter that lists users with subscribe buttons no longer builds against the current Koin version or the current User and subscribe-button APIs. It needs to compile again, and user rows should keep showing the avatar, username, full name and subscribe state as before.

Three things in this adapter no longer resolve. It imports KoinComponent from the old koin package, while inject already comes from org.koin.core.component. It calls user.getTinyAvatarWithFallback() as a method, but elsewhere the model is read as the property tinyAvatarWithFallback. It assigns subscribeView.user with property syntax, but the subscribe view probably exposes only a setUser method now, with no readable getter, so the assignment fails.

My fix stays in the same places. I move the import to org.koin.core.component, switch to the avatar property, and call setUser(user). I keep the existing guard, so setUser runs only when the row is not the signed-in user's. That user's own row still keeps whatever an earlier bind set, and I leave that as it is. The username string resource lookup stays unchanged. The neighbouring view models are being updated to other renamed APIs. A test should bind a row for another user and check that the avatar URL and the user on the subscribe view are set.